RelatedStatusTest repeats the same two steps in several tests: find the detail screen's related strip and wait until its adapter is a PortraitHomeAdapter. The copies also differ. Some search the whole activity for the strip and some search only the top screen's view. Once detail screens stack, an activity-wide search could return a strip lying beneath the top one. I want every test to wait on the topmost detail's strip in one consistent way, so the tests read more clearly and cannot silently check the wrong screen.

Three places in the test do the same thing. `screensAddedOverTheDetailHideIt` does it twice and `portraitHeartAndRowInDetail` once. Each finds the `recyclerView_scd_fragment` strip and calls `waitFor` until its adapter is a `PortraitHomeAdapter`. The first lookup in each of these tests uses `act.findViewById`, which searches the whole activity. The second lookup in `screensAddedOverTheDetailHideIt` runs after a related row is tapped, which pushes a new detail. That one correctly goes through `top().getView()`. The activity-wide form only works today because a single detail exists at that point. It would pick whichever matching view comes first once detail screens are stacked, and that is exactly the situation these tests exercise.

I'll pull this into one private helper next to `assertOnlyTopDrawn`, since it is also about the top screen. The helper looks the strip up under `top().getView()`, waits for the adapter, and returns the strip. Callers that only need the wait can ignore the return value, and `portraitHeartAndRowInDetail` can keep using the returned strip for its row click. I prefer this to fixing each call site by hand, because the scoping decision then lives in one place and future tests get it for free. Sibling code is getting the same duplication cleanup, such as the comment event now reusing `CommentItem`.

The behaviour each test asserts should stay the same. The lookup is now scoped to the top screen, and that is the only semantic shift. Any test that later stacks details will find the newest strip rather than an older one. The helper reads `getView()` before waiting, so `top()` must already be a fragment with a view. Each caller already runs after `show` or after an `idle`. The remaining `idle(100)` and the `assertOnlyTopDrawn` checks stay as they are.